The app's server calls for activating Pro, unlinking Pro, and uploading reports always go to fixed production hosts. That makes it impossible to run the app or its tests against a local or staging backend. We want the server base to be overridable at run time, with production remaining the default.

Right now ActivarProScreen builds its OkHttp requests with full hardcoded URLs for /api/activar-pro and /api/desvincular-pro. ProManager and the report upload in enviarReporteAWeb do the same, each with its own production host. Nothing can redirect these calls, so a test or developer build can't reach a local or mock server without editing source. The lightest fix is to read the base from a JVM system property, padelscore.servidor. Each call site falls back to its current host when the property is null, and the path stays the same. That keeps production behaviour identical when nothing is set. It also avoids adding a config layer or dependency injection, which these call sites don't use today.

The fallback hosts differ between files, so each call site keeps its own default rather than sharing one constant. The override replaces all of them with one base, which probably assumes a single test server serves every path. A value with a trailing slash would produce a double slash, and I'm not normalising that. Every hardcoded URL in the project needs the same treatment, and the remaining ones still need a look. A test should set the property to a mock server and check that each request hits the expected path. It should also check that the defaults are used when the property is unset.